The constructor parameters of the article link navigator and the HTML renderer have been renamed, but the article screen still passes its named arguments under the old names, so it no longer builds. The screen should build again with link, preview, browser and image-tap behaviour unchanged.

ArticleFragment builds an ArticleLinkNavigator with three lambdas. One starts elrono on MainActivity, one opens the diagnosis preview, and one fires an ACTION_VIEW intent for a URL. It then builds an ArticleHtmlRenderer from the inflater context, the author view's line height and font metrics, that navigator, and a callback that forwards image clicks to articleViewModel.showImage. Both calls use named arguments, so renaming the parameters in those classes breaks compilation here. The fix is to pass the same lambdas and values under the new names: differentialNavigationAction, diagnosisNavigationAction, browserNavigationAction, linkNavigator and imageRequester. Nothing about what gets passed changes.

One thing needs a closer look. The renderer's former lineHeight parameter is now called contentWidth, yet I keep passing binding.authorView.lineHeight. I need to check how the renderer uses that value. If it now expects a width and not a line height, inline images will be sized wrongly, and a rename alone will not fix that. Other callers of these constructors probably need the same update. A test should confirm each link type still reaches its handler and that image taps reach showImage.